The image container binding names its label field after a single use ("HD"), which is misleading. It also gives callers no way to reach the root frame layout. Rename the label to a neutral view name and expose the root. Callers, including the new home-screen tests, need to reach both consistently with the other bindings.

ImageContainerBinding holds a FrameLayout root, a TextView called hdLabel and an IhtImageContainer. The constructor wires them straight through. A static lookup throws a NullPointerException naming the missing ID's resource name when either lookup returns null. The root is stored in rootView, but there is no accessor for it. The sibling bindings in this package are being reshaped around view-id-based names with a getRoot() accessor, and this class is the odd one out. I rename hdLabel to hdView so the field reads as the view it is rather than one label's content. I also add getRoot() returning rootView. I keep the public field instead of wrapping it in a getter, because the other bindings expose fields the same way.

The rename breaks every reader of hdLabel, so I need to find and update those callers. The lookup and the constructor argument order stay the same, so construction sites don't move. A test should inflate or bind the layout, then check that getRoot() returns the frame and that hdView is the text view passed as the second argument.